Fetching the app config through AppConfigRepository only subscribes to a stream of configs from the app service. It never requests a fresh config from the service, and it never stores the result. Callers expect fetchConfig to retrieve the current config and persist it once it is handed on, so later reads see up-to-date values.

Right now fetchConfig on AppConfigRepository calls store.appService.observe(). It maps each emission through a DelegatingListener bound to the same store, then wraps the stream in tj.d_2 together with a ValueSupplier built from the store. Observing only replays whatever the service already emits, so a "fetch" never triggers a real retrieval. The mismatch is in the call source: I want the service's own fetchConfig() as the upstream.

I keep the DelegatingListener mapping and the tj.d_2 wrapper as they are. I rename the ValueSupplier local to saveAction and reword the comment, because its role in the wrapper is to store the config after it is emitted. I still need to check in the service interface that appService exposes fetchConfig() with a compatible return type, and I still need to check that ValueSupplier actually writes into the store. A test should mock the service and assert that fetchConfig is invoked, not observe. It should also assert that the emitted config reaches subscribers and ends up saved in the store.